Many places post work to the UI thread through PSThreadManager.submitOnUiThread using runnable classes with unreadable names such as a_2 and e_2. Readers cannot tell from these names what the calls do. The classes should have descriptive names at every call site, with behaviour unchanged.

In PdfPageFragment, after the PDF file is taken from the cache or downloaded, its path goes into a list. A runnable is then posted to the UI thread. That runnable is built from this fragment, the list size, the list and the tag 4, and its class is imported as a_2. Other call sites use e_2 in the same way, with an integer tag and target objects. They are in TemplatePageFragment, LoadImageCallback, PSSearchActivity, PSImageManager, ActionRunnable, PSReader and PSEditionManager. The names say nothing about their job, which is to hold a tag and its arguments and run, either later on the UI thread or at once. I am giving a_2 the name DeferredTask and e_2 the name DeferredAction.

This is a rename only. The package, the constructor arguments and the tag numbers all stay the same, so the dispatch on those tags is not affected. The class declarations and any remaining references in files I have not checked yet still need updating. Otherwise the build will fail. No new test is needed beyond a successful compile and the existing behaviour checks. The values passed on each call path, 4 for the PDF case for example, should stay exactly as they are.